LambdaDispatch is hard to read and review because its casts, locals and field reads use short, unclear type names such as gf.i_2, gf.y_2, ig.l, kg.v_2, cg.d_2, xf.t_2 and mg.t_2, plus bare field letters like .o and .p. A reader cannot tell that these are pairs, Unit, continuations, send channels, int ranges or coroutine jobs. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines names, and this dispatcher should match them. Every case must behave exactly as it does today, with the same results, call order and locking.

Today each branch of LambdaDispatch casts its captured value and its two arguments to short types and reads their fields by letter. In the delimiter search, a gf.i_2 is built from an index and a string, and then foundPair.o and foundPair.p are read. The range loop builds new cg.d_2(startIndex, size, 1) and reads .q as the step and .p as the end. Case 26 writes target4.o on an xf.t_2. The flow-context check compares key against ig.w_2.p and reads a parent handle through ig.n1_2.p.get(scopeCoroutine). All of this works, but nothing in the names says what it means. The comments have to explain it instead, and reviewers have to trust them.

The need is readability and consistency. Nearby code, such as the suspend-lambda constructors now typed with kotlin.coroutines.Continuation and the DeferredTask casts to CoroutineScope and IntRange and its new kotlin.Pair, already uses the descriptive names. I want LambdaDispatch to read the same way. Pair becomes kotlin.Pair with getFirst/getSecond, Unit becomes kotlin.Unit, and the ref becomes Ref.LongRef with element. The range becomes IntRange and IntProgression with getStep/getLast, and the empty range comes from IntRange.Companion.getEMPTY(). The channel becomes SendChannel, the continuation becomes CancellableContinuation resumed through resumeWith, and the scope becomes CoroutineScope. In case 15, the collector becomes SafeCollector reading collectContext.get(key), the key becomes CoroutineContext.Key compared against Job.Key, the jobs become Job, ScopeCoroutine is used as the type test, and the parent handle is read through the JobSupport accessor.

I don't rename everything blindly. Where a call stays a helper on the short type, I keep that helper and pass the object in. The send in case 6 and after channel.a becomes kg.v_2.h(value, gf.y_2.a) instead of a method on SendChannel. The arity check before casting the disposable becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(disposable, 1). The Unit values themselves still come from gf.y_2.a. Only the declared types change, so what is returned stays the same. Rewriting those helpers is out of scope.

The edge cases to watch are all semantic. new IntRange(startIndex, size) must keep the step of 1 that the three-argument constructor passed explicitly. endExcl must still be the value the loop compares with ==, and the early break at the first matching delimiter must stay. The negative-index clamp to 0 stays as it is. The resume in the continuation path and the channel send must both still happen after the synchronized block, not inside it. In the job walk, a missing handle must still stop the walk, and a job that is not a ScopeCoroutine must still become the transitive parent.

Some unchanged comments still mention ng.q_2, gf.i_2, target4.o and rangeExcl.q. They probably need a follow-up pass so they match the new names. I also need to confirm that the accessors I rely on, especially getParentHandle$kotlinx_coroutines_core and collectContext, exist with those exact signatures where this compiles. Other callers that build or unpack these pairs, like SlotContent reading getSecond(), are being moved in step.

Tests should pin the behaviour rather than the names. The string-delimiter search should still return a start and length, for example (1, 1) for ":" at index 1, and null when nothing matches. The char-array search should return length 1. Case 26 should store event.a into the ref after scope.a(). The flow-context check should treat the collector's own job and an ancestor reached through scope coroutines the same way it did before.